The `run()` dispatch in `BoundAction` casts the bound target into one-letter locals: `f` in two branches, `m` in one, and `c` in the fallback. `f` means a `PostDetailFragment` in one branch and a `ProfileEditFragment` in another. That makes each branch harder to read and review, especially with several kinds packed into one `when`. I'd like these locals renamed to descriptive names that say what the target is, so each branch reads on its own. Behaviour must stay exactly as it is: the same calls, in the same order, with the same arguments.

`BoundAction` holds a `target` of type `Any` and an integer `kind`, and `run()` switches on `kind`, casting `target` to whatever that branch expects. Most branches cast and call in a single expression. Four branches bind the cast result to a local first because they use it more than once.

Kind 3 binds a `PostDetailFragment` as `f`. It then sets the floating badge title from `resolveString(R.string.tap_to_update)` upper-cased, sets the icon and click listener, and shows the badge. Kind 7 binds an `ExternalMembershipStatusFragmentModel` as `m` and calls `beginStrategy` with `PLAN_MODIFICATION` and a screen chosen by the membership checks. Kind 9 binds a `ProfileEditFragment`, again as `f`, and commits user changes. The `else` branch binds an `EventCard` as `c`, logs its instance index and opens the message popup.

The problem is only readability. The same letter `f` stands for two unrelated fragment types in neighbouring branches. `m` and `c` force the reader to look back at the cast line to know what is being called. Nothing is functionally wrong.

I'll name each local after its role in the codebase's own vocabulary: `fragment` for both fragment branches, `model` for the fragment model, and `card` for the event card. One alternative is type-specific names such as `postDetailFragment` or `profileEditFragment`. That would lengthen lines that are already long, especially the badge-title call and the `commitChanges` call. Since each local lives inside its own braced branch and the cast sits on the line right above, `fragment` is unambiguous in context. Another option is dropping the locals and using `with`/`apply` scoping. I'm avoiding that because it changes the shape of the code more than a rename and hides which object receives each call. Reusing `fragment` in both kind 3 and kind 9 is fine, because each declaration is scoped to its own block, just as `f` was.

There are edge cases to check. In kind 9, `action` is already a local name; none of the new names collides with it or with `target` or `kind`. The string interpolation in the else-branch log must be updated to `card.event.instanceIndex` so the message stays the same. Every occurrence inside each branch has to change together, including the arguments `FeedClickListener2(fragment, 0)` and `ProfileSaveAction(1, fragment, action)`. A missed one would fail to compile rather than silently misbehave. The existing comments describe behaviour, not variable names, so they stay as they are. No other file refers to these locals, so nothing outside this function needs to change.

Since this is a pure rename, tests should confirm nothing moved. For kind 3, the badge title, icon, listener and visibility are set, in that order, with the upper-cased string. For kind 7, the right screen is chosen for token-gated, free and other plans. For kind 9, the loading dialog is shown before `commitChanges` is called with the same fragment. For an unmatched kind, the popup is created for the bound card with `true`. Existing tests for these branches, if any, should pass without modification.